The print dialogs and the print pane don't build because they position their widgets with layout measures that the shared window metrics never define. This affects the classic print dialog, its progress dialog, the sidebar-style print pane and the print settings dialog. Different dialogs also refer to the same measure under different names, in both camelCase and UPPER_CASE. These measures need to be defined once, scaled for screen DPI and derived from the existing gaps, line heights and button sizes. Then every print screen lines up consistently and compiles against one source of truth.

Today WindowMetrics ends with the pane measures such as PANE_REMAINING_WIDTH. Nothing in it describes a print screen, so every reference from the print dialogs resolves to nothing. The callers aren't consistent with each other either. One dialog asks for rangePanelWidth, another for RANGE_PANEL_WIDTH, and the print pane uses settingsWidth, paneWidth, MENU_WIDTH and OPTIONS_WIDTH for the same column. I could rename every caller to one spelling, but that touches many files. Several of those files probably have their own quirks, like the older dialog that widens its right column to fit its labels. So I'll define each measure once and make the other names plain aliases of it. The interface comment will say that the aliases are kept equal. TextEditor gets the same treatment for its accessors, where getModel, getDocModel and getSheet all return getDocument().

The layout should be derived, not tabulated. Fixed widths go through UIConstants.DPIAdjust. That includes 250 and 200 for the two columns, 160 for values, 60 for the page field and spinner, 300 for the settings column, and 64 for the header. Everything else comes from the CurveFlags units (LINE_HEIGHT, TEXT_OFFSET, H_GAP, V_GAP and the button sizes) or from PAD_SMALL, PAD_MEDIUM, LABEL_WIDTH and MAX_WINDOW_WIDTH. In a group, rows start at DECORATION_HEIGHT plus TEXT_OFFSET and step by one line height plus TEXT_OFFSET. Each group's height, the next group's y and finally the dialog height then follow from the rows above. If a font metric changes, the whole dialog moves with it instead of overlapping.

Java interface fields are initialised in textual order, and a forward reference by simple name doesn't compile. So the block has to run top-down. The print dialog comes first, then the progress dialog, then the print pane (which reuses pageFieldWidth for the page bar field), and last the settings dialog. That last part needs PAGE_FIELD_WIDTH, PAGE_LABEL_WIDTH and SMALL_GAP to exist already. I also need to check that no new name, such as width, height, gap or unit, collides with a field already in WindowMetrics. I have to check the same for CurveFlags and any other interface an implementing class also picks up, because an inherited ambiguous field is a compile error at the use site.

Integer division needs care. The range radios sit at a third and two thirds of the group's width past labelX. LAYOUT_ITEM_WIDTH is comboWidth / 3. ARROW_OFFSET is a third of two buttons plus the page field plus the page count, so three halves of it is only half the bar up to rounding. Some widths are differences and could go negative at odd scale factors, so a caller should not assume more than the formulas give. These are pageRangeFieldWidth, printerComboWidth, duplexComboWidth, scaleLabelWidth and MAX_LABEL_WIDTH (comboWidth less comboHeight and BUTTON_HEIGHT). I should still check them at the default scaling.

The other print classes probably still need a look to confirm that every name they use is now defined. In particular, DIALOG_HEIGHT, built from BUTTON_ROW_Y, and dialogHeight, built from buttonY, are different on purpose. The older dialog and the newer one place their button row differently, so these two must not be merged as aliases. The same goes for CONTENT_ROW_Y and PRINT_PAGES_ROW_Y, which are absolute because that dialog has no content group.

A test should pin the invariants rather than pixel values. Every alias group must be equal, for example LABEL_X and labelX, or comboWidth, DROPDOWN_WIDTH and MENU_ITEM_WIDTH. rightPanelX must equal leftPanelWidth plus H_GAP, and mainPanelWidth must equal rightPanelX plus rightPanelWidth. propertiesButtonX plus its width must end at mainPanelWidth, and so must ENVELOPE_BUTTON_X plus its width. The rows must strictly increase. secondPanelY, thirdPanelY and the button row must step down the dialog without overlap. previewLeft must equal sidebarWidth plus settingsWidth. The derived widths above must stay positive at the default DPI.